The game controllers are hard to follow because many names say something other than what the code does. A layout id is called ordinalMap. A flag that is set while a card is being drawn is called isFinished. A counter of TAKE2 penalty cards is called matchIndex. The flag that marks the dealing side is called keepAwake. Callbacks such as onRoundOver, onDeckEmpty and onPlayerTurn run draw, penalty and rematch actions rather than the events their names suggest. Please give these names that match their behaviour, without changing how the game plays, so the turn and draw logic can be worked on safely.

In this controller, onCreate passes ordinalMap straight to setContentView, so it is a layout id. takeCard sets isFinished to true before drawing, and isAnimating returns isOnline || isFinished, so that flag means a draw is in progress, not that anything has ended. onDeckEmpty increments matchIndex and takes one more card; its own comment says it draws one card of a TAKE2 penalty, so matchIndex counts penalty cards drawn. onRoundOver is commented "Draws one card and passes the turn". In the G+ controller, the log lines inside onPlayerTurn and onOpponentTurn already say "onPlayAgain" and "onRevange", and in the Bluetooth controller keepAwake is set on the side that calls connect and then decides who draws the field card and who starts. Each name points away from what the code does.

I will rename rather than add wrappers or comments. The declarations in BaseGameController are the single source for these names, so renaming them there and in every override keeps the compiler as the check. Aliases would leave two names for one idea, which is the problem I am fixing. The new names follow the code: contentLayoutId, drawingCard, take2CardsDrawn, isDealer, onCardChosen, drawFromDeck, drawTake2Card, onRevancheAsked, onPlayAgain and onRevenge. The send-hooks become onTurnEnded, onRestPlayed, onTake2Played and onTake2Done. Score.getLeaderboardScore becomes addToTotalScore, since it produces the reward that is added to the total. AppDialogs.showGamesError becomes playSound, because it is called with a sound id.

Every subclass of BaseGameController must change together, and so must any caller of the renamed callbacks. That probably includes the turn manager or card-effect code that fires onDeckEmpty and onUserAction, plus any layout or subclass that overrides ordinalMap. Those callers still need checking across the project. I will fix the misspelled local statsAgainsPlayer while I am in there. Where onGameOver is renamed, the helper that calls it (cleanup) reads better as finishTurn.

Nothing should behave differently. A test should confirm that isAnimating is true while a card is being drawn or while isOnline is set, and false otherwise. It should also confirm that a TAKE2 penalty still raises the counter once per card drawn, and that the dealing side still starts with whoStarts equal to 0.